On the near-expiration receipts screen, tapping a receipt opens its ticket from just the receipt number. It should open that receipt's benefit detail instead. The screen should also use the app's current theme and a top bar that belongs to this feature, titled "Expiram este mês", rather than the older theme and shared top bar. The goal is that users who tap a receipt about to expire land on its full detail, with all its data.

Right now BenefitReceiptNearExpirationActivity wraps its content in MTheme and uses MRTopBar, with the title taken from a string resource, benefit_potential_expiration. Its BenefitItemActionListener gets only a receiptNumber and calls viewModel.benefitNavigation.openTicketScreen with it. The number alone cannot carry the rest of the receipt, so the detail screen has nothing to show unless it refetches. The listener interface for this feature now passes the whole BenefitReceipt to onSeeMoreDetails. The override has to match that, and I'll route it to openBenefitReceiptDetail. I pass the activity itself as the context rather than the listener's context argument, since the navigation belongs to this activity. I still need to confirm that openBenefitReceiptDetail exists on the navigation with that parameter order.

I'm switching the theme to AppTheme and the top bar to the feature's own NearExpirationTopBar. That bar keeps the same title, showBackPressedButton and onBackClickListener parameters, so back still calls finish(). The title becomes the literal "Expiram este mês", which lets me drop the stringResource import. That text is hardcoded Portuguese and no longer localized, which I accept here. A test should check that tapping a receipt calls openBenefitReceiptDetail with that exact BenefitReceipt, that openTicketScreen is no longer called, and that the back button finishes the activity.